Several places in the BLE client and the LPP messaging code compare against bare numbers, such as a GATT profile id of 7, a connected state of 2, and error codes 5, 12 and 18. These are hard to read and easy to get wrong. Replace them with named, meaningful values, keeping behaviour unchanged.

BLEcommClient declares a private constant BLUETOOTH_PROFILE_GATT set to 7. connectionState() passes it to BluetoothManager.getConnectionState for the device. Android already provides this profile id as BluetoothProfile.GATT. A second private copy adds nothing and could drift from the platform value, so I'll delete the constant and call getConnectionState(device, BluetoothProfile.GATT). That removes the local magic number instead of only renaming it. The method still returns a BluetoothProfile STATE_* value, as before. I need to confirm that this file already imports android.bluetooth.BluetoothProfile, or add the import if it doesn't.

This is part of a wider cleanup. The BLE transport's isConnected currently checks connectionState() == 2, and I'll change that to BluetoothProfile.STATE_CONNECTED. The ACK byte, the interface codes, and the HPLPPException error codes also get named constants. Behaviour should be identical. A useful test stubs getConnectionState to return STATE_CONNECTED on the GATT profile and checks that isConnected is true once the transport is configured.